The screens in this feature build their component through DaggerPelneRixComponent.builder(), passing a CommonComponent to fragmentComponent(...) or activityComponent(...). Dagger's generated DaggerPelneRixComponent is kept out of the project, so that name and builder do not exist. Those screens should compile and get injected.

PelneRixComponent is a Dagger @Component interface that declares only inject methods, including one for RatingPaymentFragment. It has no builder. Fragments such as TipReceiptFragment and PaymentSelectFragment, and TipPaymentFragment's import, all reach for DaggerPelneRixComponent.builder() and are moving from coreComponent to fragmentComponent. I could point every screen at a new name, but that touches each call site. Instead I'll give the interface a companion builder() that returns a small Builder. I'll mark it @JvmStatic so Java callers can reach it too.

The Builder wraps FeatureComponentBuilder from app.di3. Both activityComponent and fragmentComponent just call setDependencies with the CommonComponent, and build() returns the component. A typealias keeps the DaggerPelneRixComponent name and import working. Because both setters feed the same dependency, calling both means the second probably replaces the first. What happens when build() runs with no dependency set depends on FeatureComponentBuilder and still needs a look. A test should build through each path and check that inject fills a fragment's fields.